The field-injection setters for CollectAnswerPresenter and related screens carry misleading names such as injectForumAdapter and injectQuickAdapter2, which do not match the fields they write. Each setter should be named after its target field, so call sites read correctly and stay consistent across injectors.

In CollectAnswerPresenter_MembersInjector, the static setter annotated for CollectAnswerPresenter.answerAdapter is called injectForumAdapter, even though it writes instance.answerAdapter with a CollectAnswerAdapter. The same mismatch appears elsewhere. CollectAnswerFragment's adapter field is set through injectForumAdapter. QuestionDetailsPresenter.answerAdapter and the activity's adapters go through injectQuickAdapter1/2. Those names make anyone reading an injection sequence guess which field is being written. I rename the setter here to injectAnswerAdapter, matching the field named in its @InjectedFieldSignature. The body, the argument type and the order inside injectMembers stay as they are, so behaviour does not change.

Because the method is public static, every caller must move in step. CollectAnswerPresenterFactory calls it directly, and its comment naming the setter needs updating too. The fragment, question-details presenter and activity injectors get the same treatment, along with their provider fields. Other callers probably exist and still need a search. A build is the real test, because any missed reference will fail to compile.